The Robolectric screen tests each carry private copies of the same setup and helpers. The login screen test and the register/password test each build XXService, rename the Robolectric networks to WIFI or MOBILE, and register the service for binding. They also each define their own tap, awaitToast and newMobile. Any change to how the service is prepared or how numbers are generated has to be made in several places, and the copies already differ. The login screen test should use one shared way of doing these things, the same one the other test classes use.

Today the `open()` method in the login screen test does all of the service setup inline. It goes through `ConnectivityManager.getAllNetworks()` and uses `ReflectionHelpers` to set each `NetworkInfo`'s `mTypeName`, because NetworkUtils reads that name and Robolectric leaves it unset. It then builds `XXService` and registers its binder through `setComponentNameAndServiceForBindService`. The same block sits in `RegisterAndPasswordTest.startService()` and inside the `xmpp` branch of `TestSupport`'s login. The file also has a private `tap` that pauses, clicks and idles the main looper, an `awaitToast` that waits on `ShadowToast`, and a `newMobile` that builds "13" plus nine digits. The register test builds "15" plus nine digits, and `FriendTestSupport` builds "139" plus eight.

I will move the service setup into a protected `createService()` on `TestSupport` and call it from `open()` here, from the register test, and from the login path. I will also lift `tap(Activity, int)`, `awaitToast` and `newMobile` into `TestSupport` as protected statics. The other option is another shared base just for login and register. I prefer `TestSupport` because its login already needs the same service setup, and `FriendTestSupport` already has a `newMobile`.

Java's hiding rules matter here. A subclass static cannot have weaker access than the protected static it hides. So `GameTestSupport.tap(Activity, int)` has to become protected, and `FriendTestSupport`'s package-private `newMobile` has to go. The new shared `tap` delegates to `tap(View)`, which probably keeps the pause that skips the screens' 500 ms tap filter; I should check that. Mobile numbers here will now start with "139" and carry eight varying digits instead of nine. I also need to drop the imports that become unused. The existing login tests passing unchanged will confirm the service still binds and that toasts and taps behave as before.